The presenters import RxAndroid's `AndroidSchedulers` under the alias `MainThreadSchedulers`. Every network call then observes on `MainThreadSchedulers.mainThread()`. The alias adds nothing, because it hides the real class name. Anyone reading, searching or copying RxJava samples sees a name that exists nowhere in the library. The withdraw presenter is one of these, and several other presenters (balance detail, scratch, settings, binding phone, reward) use the same alias. The presenters should refer to the scheduler by its real library name, so they read the same as standard RxAndroid code. Behaviour must not change.

In `WithDrawPresenter`, three request chains use `AndroidSchedulers` under the alias `MainThreadSchedulers`: the user-info fetch, the withdraw application through `shenqingWithDraw`, and the package list from `tixiantaocan`. Each one subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. The alias changes only the name in the source. It points at the same class, so callbacks already run on the Android main thread. The trouble is readability and consistency. A grep for `AndroidSchedulers` misses these call sites, and someone new to the code may look for a `MainThreadSchedulers` type that does not exist.

The fix is to import `AndroidSchedulers` directly, with no `as` clause, and rename each `mainThread()` receiver to match. I could keep the alias and add a comment, or move the scheduler choice into a shared helper. A comment still leaves a nonstandard name behind, and a helper adds new API for something the library already expresses clearly. A plain import is the smallest change that makes the code match common practice.

Other files need the same treatment so no presenter keeps the alias. That covers `BalanceDetailPresenter`, `ScratchListPresenter`, `ScratchPresenter`, `SettingPresenter`, `BindingPhonePresenter` and `RewardPresenter`, and probably more. After editing, I still need to grep the whole project for any remaining `MainThreadSchedulers` reference. A leftover one would no longer resolve once its import is gone, and the build would fail there. The calls keep `Schedulers.io()`, so threading stays the same. A compile check is the main thing to confirm. A test would only need to show that `onSuccess` and `onFailure` still run on the main looper.